Urging dishes or urging a start on an order can crash when the order has no goods map, or when the goods list handed to the urge step is null. Nothing useful should happen in that case, but the app should not throw. These actions are treated as throwing on null input today. Instead, a missing goods map or list should count as "no goods": no crash, and no eligible items. Separately, a comment near the lock-table toast names a lock type that does not match the constant the code checks, and should be corrected.

In the abstract order service, buildUrgeDishContext and buildUrgeStartContext each pair the order with a filtered list of goods. They build that list by streaming order.getGoodsMap() with Stream.of, mapping entries to values and filtering by the ordered and performance-unknown checks. The two execution paths then take context.second and stream it again with Stream.of. The current order goes to DealOperations' goods operation as UUIDs. Any other order goes to DealServices.goodsService() as Goods instances. None of these steps guards against null.

The Stream here is the lightweight stream library used across the project (select and toList give it away). Its Stream.of on a map or an iterable probably dereferences the argument straight away, so a null goods map ends in an exception. An order without loaded goods is not unusual, so the urge flows are fragile. Stream.ofNullable should turn null into an empty stream. That way a missing map yields an empty goods list and nothing more. I'll use it at all six sites, the map in both context builders and the list in both branches of each execute method. It is the smallest change and keeps each pipeline's shape. An explicit null check before each stream would work too, but it adds branches for a case the library already handles. The presenter code is moving to ofNullable in the same way, so this keeps usage consistent.

Edge cases need some thought. A null map now produces an empty list instead of an exception. That means the execute step could call urgeStart or urgeDish with an empty list. I still need to check whether callers stop early when context.second is empty. If they don't, I need to know how the local operation and the remote service handle an empty request. The goodsList itself should already be non-null once it comes out of the builders, so using ofNullable there is defensive. The filters themselves stay the same. So do the orderId and version reads and the current-order comparison.

The comment beside the lock-table toast refers to MANUAL_AND_PRE_LOCK. The condition right below it compares against TableLockConfig.MANUAL_LOCK_AND_PRE_CHECKOUT_TABLE, so I'll rename the comment's reference to match. No behaviour changes there.

For tests, I want to build both urge contexts from an order whose getGoodsMap() returns null. The result should be an empty list, not an exception. A map holding a mix of eligible and ineligible goods should still be filtered exactly as it is today. I also want to check that both execute paths accept an empty list without throwing, for the current-order branch and for the remote branch.